The test harness can bring a wallpaper engine up only as the system's desktop wallpaper, with the surface created, sized, made visible and given offsets. A test that needs an engine the way the wallpaper picker's preview attaches one has to copy the whole binder attach sequence, including the anonymous connection stub and the reflective read of the engine, into its own test class. That duplication drifts easily. The harness should offer one way to attach an engine through the service binder, either as the real wallpaper or as a preview, and tests should use it.

Right now `AppHost.showEngine` does two jobs in one method. It binds the service, calls `attach` on the `IWallpaperService` with a throwaway `IWallpaperConnection.Stub`, hard-codes `false` for the preview argument, waits for idle, and unwraps the engine through a private `engineOf` reflective lookup of `mEngine`. Then it drives the surface lifecycle and visibility. The preview test in `MiWallpaperTest` needs only the first half, with `true` in place of `false`. It can't get that from the harness, so it carries its own `attachPreview`, which copies the same stub and the same binder call and reads `mEngine` through `AppHost.field` rather than `engineOf`, along with about ten imports.

I'll split the binder half out as a public `attach(service, which, preview)`. It returns the engine right after attaching and idling, and `showEngine` calls it with `preview` set to `false`. I could have added a preview flag to `showEngine` itself. But that would also push the preview engine through surface creation, redraw, visibility and offsets, and the preview test checks that `mThread` is still null immediately after attaching, so extra lifecycle calls could change what it sees. Since `showEngine` no longer holds the `IWallpaperEngine` wrapper, it needs another way to call `setVisibility(true)`. I'll pull the wrapper off the engine's `mIWallpaperEngine` field through the existing `field` helper. That helper also replaces `engineOf`, so the two reflective paths become one. The display, size and `which` arguments stay as they are.

In the test class, `attachPreview` and its imports go away, and the call site becomes `AppHost.attach(service(), 1, true)`, using the same `which` value of 1 as before. What the tests must keep verifying is that the desktop test still sees offsets and touches through `showEngine`, and that the preview engine still starts with no `mThread`. That confirms the refactor left both paths behaving as they did.